The view-binding classes look up child views through R.ViewIds, but Android's generated resource class exposes view ids under R.id. Every bind method in these bindings therefore fails to resolve. This includes the transport-on-demand screen. The bindings need to use the standard id class so the project compiles and the screens can be inflated and bound.

The bind method of ActivityTransportOnDemandBinding holds the current id in a local i. It starts as view_app_bar_layout. If the app bar is found, it binds ToolbarHeaderBinding and then looks up the WebView web_view_transport_on_demand. i moves to that WebView id only when that lookup fails, so the NullPointerException names the id that was missing. All of these references go through R.ViewIds, which is probably not a member of the generated R class. The ids belong under R.id, so I will point each reference there.

I will keep the lookup order, the nested toolbar bind before the WebView check, and the message text exactly as they are. Only the qualifier changes. I could add an alias class named ViewIds, but that would hide the mismatch, and it would still need to be kept in step with the resources. Other bindings use the same wrong qualifier: ActivityWebviewBinding, ActivityTrafficInfosBinding, ActivityVirtualTicketBinding, and the marker bindings. They need the same fix, and I still need to search the rest of the project for any remaining R.ViewIds. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names that child's id.